The landscape organizer screen has fallen out of step with the libraries and view-model state classes it depends on. Packages for list utilities, geometry, intents and UI state have moved, and several state fields have new names, so the fragment no longer builds. Two things are also wrong in behaviour. Leaving the screen does not save the view model's state; it calls the restore path instead. The permission callback reports the permission rather than the request code. The organizer should build again, keep its state across recreation, open a file picker when asked, and return its result to the caller as before.

The fragment still imports `rs.lib.collections.ListUtils`, `rs.lib.geom.Point`, the `viewmodel.state.events` package and `IntentFactory`. It also reads fields that the state classes no longer use under those names: `categoryId` and `changed` on the change event, `id` and `showRestoreButton` on `LandscapeCardData`, `editVisible`/`propsVisible`/`shareVisible` on the action-mode state, and `resultCode` on the result request. The state types now live in `viewmodel.state.ui`. `ListUtils` is in `rs.lib.collection`. The thumbnail loader takes a `Size`, and the action-mode state exposes `editEnabled`, `shareEnabled` and `infoEnabled`. Because the fragment stops building, most of my work is following those renames exactly. I am not redesigning anything here.

Two spots are real defects, not just renames. `onSaveInstanceState` calls `viewModel.restoreState(outState)`, so nothing is written to the bundle when the fragment goes away. It should call `saveState`. The permission flow builds a `PermissionRequester` whose grant callback calls `viewModel.onLandscapeChanged(request.permission)`. That sends the permission string to a method meant for landscape changes. The view model needs the request code so it can resume the right action, so the callback becomes `onRequestResult(request.requestCode)`. The requester's constructor now takes the request code first and the permission and message last, so I reorder the arguments to match. The argument order is the kind of thing that compiles fine and still goes wrong at runtime, so I want to check that signature carefully.

For the browse action I use `FileIntents.createBrowseIntent()`. It builds an `ACTION_GET_CONTENT` intent for any type in the openable category. The old factory is gone, so a direct replacement is simpler than adding a shim. `sendResult` now takes an `OpenRequest`. It still fills the intent through `fillIntent` and passes `request.code` to `setResult`. The confirm-dialog observer moves to `viewModel.getItemUpdates()`, and I should confirm its emitted type is what `showConfirmDialog` expects.

In `refreshItem`, `LandscapeChange.landscapeId` holds the category id, so the `categoryLists` lookup uses it. The priority stays the same: a `selected` change triggers `notifyItemChanged`, otherwise `removed` triggers `notifyItemRemoved`, and if neither is set nothing happens. The existing comment still says "changed", so I'll update the wording. The lookup still assumes the category row is already bound; a missing list would throw, and that risk hasn't changed. The restore button now follows `isExpanded`. The "native" category check for the grid view type, the debug log, the `categoryLists` key and the `ListUtils.find` match in the near prompt all switch to `landscapeId`. `NearPrompt` still carries `categoryId`, so that side of the comparison stays.

Other places need the same renames. The top-section fragment reads `showScopeSelector`/`scopeLabel` and `items`/`checkedItem`. `ActionModeController` uses the new `LandscapeChange` package, `deleteTask.cancel()`, `getDirPath` and `ListUtils.ItemAction`. I should search for any remaining references to the old `events` package.

A Robolectric test should start the organizer activity with `locationId` "#home", against a local photo landscape server. It should wait until the categories list has bound all its rows. After that it should check that saved instance state round-trips through recreation, that the browse action fires a get-content intent, that the permission grant reaches the view model with the original request code, and that the finished result carries the landscape id and title in the result intent.